The slide-show accessor that returns the layout sheets has the unclear name `aRo()`. Every caller has to guess what it holds. It should have a descriptive name that says it returns the slide layouts, so the master/layout handling in the viewer, exporter and list code reads clearly.

The class `d` exposes `aRo()`, which returns the `l[]` array stored in `erB`. In `SlideListSource.buildFromSlideShow()` it sits next to `getSlideMasters()` and `getTitleMasters()`. The code adds its length to the count and then copies each sheet into `slides`. Those neighbouring accessors already have readable names, and the PptxExporter comment "layouts" near its use suggests this array holds slide layouts. So I'll rename it to `getSlideLayouts()` to match its siblings. I'm keeping a plain rename rather than adding a second, aliased method, so there is no duplicate API to keep in sync.

Behaviour must stay the same. That includes the null checks before `.length` and the iteration order, with masters first and layouts after. The rename breaks every caller, so I also need to update PowerPointViewer, SlideShowContext.findSlideById, the four PptxExporter sites, and `ai.aIO()` and `aj`. Then I'll search the project for any remaining `aRo()` references. Compilation is the main check. A test could confirm that the slide count and order from `SlideListSource` are unchanged, including when the layouts array is null.